The chart image service renders charts at whatever width and height the request asks for. A link carrying a huge chartWidth or chartHeight can make the server build an enormous image and run out of memory. Oversized dimensions should be clamped to a sensible maximum, not obeyed.

Right now the service reads chartWidth and chartHeight straight from the request with Integer.parseInt and passes them on to render the chart. Nothing limits them, so the image buffer can be as large as the caller likes, and a value like 10000 by 10000 risks using up memory. I'll add a public constant for the largest allowed size, 2000 pixels, and wrap each parsed value in Math.min against it. Clamping keeps existing links working and still returns an image at the largest allowed size. That is better than rejecting the request, which would need new error handling.

Width and height are capped separately, so only the oversized dimension changes. The test should ask for a 10000 width with the default 240 height and expect 2000x240, then a 10000 height with the default 400 width and expect 400x2000. Negative or zero values are not handled by this cap and probably still need a look.